The dialog click listener in app.callbacks no longer builds. The app's classes were reorganised: the model, config, database and logging classes and the settlement callback now live in different packages. The shared amount state, the config flag and a database query were renamed, and the old action callback class used for the member debit request is gone. The listener should compile against the current layout and keep its behaviour: the same payment routing, offline record loading, member debit request and page transition. Until it is fixed, the screens that depend on it cannot be built.

The listener handles several dialog buttons by case number. The payment case dismisses the dialog and compares AmountState.currentValue with AmountState.limitValue. When the amount is strictly above the limit and AppConfig.modeFlag equals "1", it calls initiateSecondaryPayment on the bill history adapter's activity. In every other case it uses the primary route. Case 3 fills the offline transaction screen's recordCursor from dbHelper.getRecords() and copies the service type, name and customer id into its transaction. The member debit case sends a PaymentRequest built with an ActionCallback of kind 23. Another case starts the home intent and passes two raw integer animation ids to overridePendingTransition.

None of this resolves any more. The neighbouring files already import AppConfig from app.util, DatabaseHelper from app.database, TransactionDetails and the other models from app.model, ErrorLogger from logging, and SettlementCallback from app.callbacks3. They also use AmountState.currentLevel and AmountState.requiredLevel where this file still uses currentValue and limitValue. So the cause is the move and the renames, not a logic fault. I want the smallest fix that matches what the other files now use, with no change to behaviour.

I map each name one to one. In the payment case, currentValue becomes currentLevel, limitValue becomes requiredLevel, and modeFlag becomes pgs. The comparison stays strictly greater than, and the flag check stays an exact equals("1"). An amount exactly at the limit still goes to the primary route, and any other mode value does too. If the flag is ever null, equals on it fails just as it did before, so that behaviour is unchanged. The ActionCallback import goes away. The member debit request gets app.recharge.ResponseHandler with the same kind 23 and the same listener, so whatever kind 23 did on the old callback, I still need to confirm the new handler does the same thing for that kind. In case 3, the helper's query for the offline screen is now getLastOfflineTransaction. I need to check that it returns the cursor the screen expects, since the code that follows reads recordCursor as before.

I could have fully qualified every class instead of fixing the imports. That would hide the reorganisation rather than follow it, and the other files use imports, so I stick with imports. The ResponseHandler is the exception: I write it fully qualified inline. The file is in app.callbacks, and another ResponseHandler also lives in app.callbacks3, so naming it in full avoids any doubt about which one is meant. For the transition, I replace the raw integers with com.belvador.R.anim.slide_in_left and slide_out_right. I still need to check that these resource names match what the numbers used to point at. Otherwise the visible transition would change without anyone noticing.

Other files change alongside this one. Those shown already use the new names, and the remaining callers of the old packages or fields still need a look so the whole build goes through. DatabaseHelper.tableName is read in case 3 and stays as it is. The crash handler and error message imports also stay unchanged.

A test should first pin down that the listener compiles. Then it should check the routing. An amount above requiredLevel with pgs set to "1" must reach initiateSecondaryPayment, with the customer id, the parsed amount, "1", the pin and the operator SMS code. An amount equal to requiredLevel, or pgs set to anything else, must take the primary route. For case 3, the test should check that recordCursor comes from the last offline transaction query. For member debit, it should check that the request is sent as "MemberDebit" with a handler of kind 23.